The composable restart lambdas call the Compose runtime through opaque names, RecomposeScopeImplKt.a and Unit.a. Because of this, nobody can tell from the code that a call rebuilds the changed flags or returns the Unit singleton. The call sites should read with the real runtime names so the recompose-flag handling is understandable and easy to check during maintenance.

Each lambda here, such as ScreenContentLambda14, is a Function2 that receives a Composer and an integer. It then replays a composable: RetakeButton, AnimatedActionVisibility or AnimatedOfflineMessage. The call goes through RecomposeScopeImplKt.a with a fixed mask, which is 1 in two branches and 49 for the offline message, and the lambda returns Unit.a. The behaviour is fine, but the names hide what happens. The comments nearby already talk about updateChangedFlags and the force-recompose bit, so the code and its explanation disagree.

I am renaming these call sites to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, which are the names the runtime actually exposes. I am not adding a local wrapper, because that would add another layer of indirection. The masks must stay exactly as they are, including 49, 3463, 385, 7 and the flags | 1 combinations, because any change there alters skipping behaviour. The same rename has to be applied to every restart lambda in the project, such as ChatBubbleRenderer, LeagueRowLambda and SwitchCallContent, so that no caller is left using the old names. A compile check across all modules, plus a recomposition test showing that these screens still recompose the same way, should be enough to pin this down.